The network change receiver posts its "net_connected" and "net_disconnected" events through the app's own AppEvents bus. The rest of the app subscribes through greenrobot EventBus, so these connectivity events never reach those subscribers. They should arrive on the default EventBus, with their current timing and repeat behavior unchanged.

Today NetWorkChangReceiver tracks wasConnected. It posts "net_connected" through AppEvents.getInstance() only on a transition into the connected state, where the state is CONNECTED and the info is available. It posts "net_disconnected" on every non-connected broadcast, repeats included, and the existing comment records that on purpose. Other code in the app, such as the push receiver handing Message objects to the main screen, already posts on EventBus.getDefault(). Subscribers there probably never see these strings. I'll post the same two strings to EventBus.getDefault() and drop the AppEvents import, keeping the wasConnected logic exactly as it is. I won't add a bridge between the two buses. Whether anything still listens on AppEvents, and whether it can go entirely, still needs a look.

A Robolectric test should register a String subscriber on the default bus and register the receiver for CONNECTIVITY_ACTION. It should then send connected, disconnected and connected again, idling the main looper after each. The first connected event then posts nothing, since it is no fresh transition, so the expected list should start at the loss. The intended check is that a reconnect after a loss shows up as "net_disconnected" followed by "net_connected". The test should unregister the subscriber at the end.